Our callback classes, such as the one that removes a clip from the edit-video timeline, extend and implement opaque x1.* types (x1.Unit, x1.q.b.Function0, x1.q.c.Lambda) and return Unit.a. They should use the standard Kotlin runtime types so they read clearly and link against the real stdlib.

Today RemoveClipAction extends x1.q.c.Lambda, implements x1.q.b.Function0<x1.Unit>, and ends its invoke by returning Unit.a after updating mediaTypeLiveData. Those x1 names are unclear aliases of kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Any code expecting the real Kotlin function types cannot accept these objects directly. I want the genuine stdlib types throughout.

For this file the fix is small: I swap the three imports to their kotlin equivalents and return Unit.INSTANCE, which is the stdlib singleton's field name. The sibling actions (NoOpAction, ResetFilterAction, CallbackInvoker with Function1, and others) move the same way, some with fully qualified names. Mixing old and new types across files would break assignment between them, so every user of the x1 types probably needs converting. The method body and its logic stay as they are. A build check should confirm no x1 reference remains, and a test should confirm invoking the action still returns Unit.INSTANCE.